The user repository's method names describe reports and settings while the methods actually handle the stored user. For example, fetchUser only checks whether a server id exists, and clearReports deletes and unregisters the user. Callers such as the shake invocation flow read misleadingly. Rename the methods so each name says what it does.

In ShakeInvocationManager, both the invocation path and openTicket call userRepository.fetchUser() and fall back to openShake when it returns false. The name suggests a network fetch. In UserRepositoryImpl, though, the method only reads the current stored user and returns true when its userId is non-empty. The other methods are the same kind of problem, and the interface doc comment has to spell out the mapping to stay usable. I want to rename each method after its real behaviour: hasServerUserId, registerUserOnServer, storeNewUser, storeUserMetadata, setUserSynced, getUserFlow, storeEndUserId, deleteUserAndUnregister, getStoredUser and updateUserOnServer. Once that is done, the mapping comment can go.

Renaming is better than adding well-named wrappers, because wrappers would leave two names for every operation. Behaviour must not change, so the method bodies stay as they are. Every caller has to move to the new names. That means the Kotlin interface, its implementation, the Java ShakeRepository face and UserFlowUseCase, plus the ticket, chat and unregister callers. Some callers are probably elsewhere, so a project-wide search is needed. Tests should still pin down that hasServerUserId is false for a missing user or an empty id, and that a false result opens the plain Shake screen.